The recomposition wrapper that replays `settingsPanel` for the item list does not build. Its stored arguments do not match the parameter types `settingsPanel` expects. I want it to compile and pass the same values, in the same order and with the same flags, so the panel renders and recomposes as before.

Today `invoke` casts the composer and forwards every captured field straight into `SessionIngameUiKt.settingsPanel`, followed by `g1.r_2.K(805306369)`. The fields are probably held under a broader static type than the function-typed parameters of `settingsPanel`. So the compiler rejects `modifier`, `icon`, `label`, `subtitle`, `trailing`, `leading`, `enabled`, `onClick` and `onLongClick`. `state` and `shape` are apparently fine.

I will cast each offending field at the call site to the interface its parameter slot needs: `ig.a_2`, `ig.l_2` or `ig.q_2`. I could instead retype the field declarations. But the casts keep the fix local, and the sibling wrappers (`ControlsLayoutContent` for `sectionHeader`, `ControlBarContent` for `optionGroup`) get the same call-site casts. Some casts look odd: `modifier` becomes `ig.a_2`. I match the callee's parameter at each position rather than going by the field name. The comment requires `shape` to stay ninth.

A cast to the wrong interface would only fail at runtime with a ClassCastException. So a test should invoke this wrapper with real lambdas and check that the panel renders, `onClick` fires, and the flags still pass through unchanged.